In the personal message centre's system message list, a row that is reused for a message with no content keeps showing the previous message's content under the new title. Such a message should show its own title and an empty content line, so users never read text that belongs to a different notice.

The system messages page fills its rows through PersonalMsgAdapter's AppViewHolder. RecyclerView reuses holders, so whatever a bind leaves untouched stays on screen. A message such as one with only an id, title and subtitle, and no content field, probably gets its title set while the content view is skipped. The maintenance notice's "今晚 2:00-4:00 停服维护。" would then stay beneath "活动预告". The likely cause is that the bind only sets the content when there is some. The fix is to always assign the content view, using an empty string when the field is missing. Other fields that can be absent deserve the same check, so no view keeps an earlier value.

To test it, I extend the existing MineJobsTest flow. Once the two system messages load, I add a third built from JSON without content. I create one holder from system.recyclerView and bind it to the first message, checking that it shows the maintenance text. Then I bind the same holder to position 2 and assert the title reads 活动预告 and the content is empty. Binding directly avoids depending on layout or scrolling.